In a user's list of tippers, the grade label comes out wrong whenever "20" appears more than once in the grade. A tipper from grade 2020 shows "级 Biology" with no number where "20级 Biology" is expected. Grades such as 2019 look fine, which is why this has gone unnoticed. Every grade beginning with "20" should show only its last two digits before 级. The tippers list should also show several tippers with the newest one on top.

In RewardAdapter, a grade that starts with "20" goes through grade.replace("20", ""). The comment next to it already says this drops each "20" in the string. For "2019" the result is "19", so the label looks right. For "2020" both halves are removed and the label becomes "级 " plus the academy. The intent is only to drop the century prefix, and the startsWith("20") check already guards for that. So grade.substring(2) is the direct fix, since it removes exactly the two characters that were checked. A regex anchored at the start would also work, but it adds nothing over substring. Empty or non-"20" grades still skip the branch, and I'll reword the comment to say only the leading "20" is dropped.

The current UserHomePageTest has just one tipper, Ada (grade 21), so it never hits this case. I'll extend it with an earlier tip from Cleo, grade 2020, in Biology. The count then reads 共2人打赏, and the list must show names in order, Ada then Cleo, with info lines "21级 Computer Science" and "20级 Biology". Checking each row by view id, tv_name and tv_user_info, pins both the order and the exact label text better than a single contains check. The test data probably needs Cleo and her earlier tip added, and ViewTexts may need a way to collect texts per view id. Both still need a look.